Call sites in the common Android extensions still reach helpers through wrapper objects such as RecyclerViewExtensions and PriceExtensions, calling them like static utilities. The extensions module now exposes these helpers as top-level Kotlin extension functions. Update the callers to use that form, so they compile and read idiomatically, with behavior unchanged.

In ProductFilterBinding, after the grid feature filter list is submitted, the code calls RecyclerViewExtensions.hideTargetViewIfIsEndOfLinearRecycler and passes the RecyclerView as recyclerView along with gridProductFeaturesGradientView as targetView. The helper is becoming a top-level extension on RecyclerView, so the object-qualified call and its import have to go. I import hideTargetViewIfIsEndOfLinearRecycler directly and call it on view, which keeps targetView as a named argument. The call stays right after submitList, because the end-of-list check needs to see the new items.

The same shift touches GetPreFilterProductsCategoryUseCase. There, PriceExtensions.toDecimalFormatted becomes a receiver call on productBO.price.minPrice that takes store.currency.decimals, and the null fallback to 0F stays as it is. I have no new logic to test. Compilation is the main check, but I should still grep for any remaining RecyclerViewExtensions or PriceExtensions references elsewhere in the project.